Several Rx chains in this screen, and in the user manager and message presenters, call operators by short, unclear names such as E5, D5, r0, z3, a4, l3, X1 and P1 instead of the standard RxJava methods. A reader cannot tell which calls subscribe, transform, switch threads or clean up. We want these chains to use the ordinary RxJava method names, with unchanged behaviour, so the code is readable, reviewable and easier to maintain.

Each chain today fetches data from LiveApiRepo or ServiceApiRepo and applies a lifecycle transformer through r0. It then ends in E5, which takes a success lambda and a Throwable lambda, or in D5, which takes only a success consumer. From those signatures, E5 acts as subscribe with onNext and onError, D5 as subscribe with onNext only, and r0 as compose. In the other files, z3 transforms values, so it is map. a4 takes schedulers, so it is observeOn. l3 wraps a single value, so it is just. X1 runs a side effect per item, so it is doOnNext. P1 hides loading on termination, so it is doFinally. I infer this mapping from the arguments and nearby comments, and each call deserves a quick check against the Rx version in use.

I could keep the short names behind thin extension aliases. That would only preserve the confusion, so I am calling the real methods. In this activity I am changing the terminal E5 and D5 calls and the untyped r0 in the relation update. The typed r0 calls in the load methods still use r0 for now and need a later look. Schedulers.d() also keeps its unclear name. The rename should change no behaviour: loadOtherUserHome still has no error handler and still force-unwraps its result.

Other call sites need the same treatment, including UserManager, StrangerSessionPresenter and MessageSessionPresenter. A test should pin down that success and error handlers fire as before. It should also check that lifecycle binding still stops emissions on destroy and that hide-loading runs on both success and failure.